The status result adapter picks a row layout from bare integers 1 through 7 for line, business, ping, wifi, DHCP, speech and CATV results. Nothing ties those numbers to the values that produce them, so a reader has to guess what each one means, and a renumbering elsewhere would quietly show the wrong layout. The view-type mapping should be stated in terms of named result types, with no change to which holder each result gets.

Today onCreateViewHolder switches on viewType using the literals 1 to 7. Each maps to one holder: LineHolder, BusinessHolder, PingHolder, WifiHolder, DhcpHolder, SpeechHolder and CatvHolder. Anything else falls to the else branch. The numbers only make sense if you know what getItemViewType probably returns from each ResultData, and nothing in the adapter says so. I want each branch to name its category. Result types are already modeled by ResultType in the app ext package, so I'll import it and match on ResultType.LINE.type through ResultType.CATV.type. That keeps the when on Int, so getItemViewType and the else fallback stay as they are. I prefer this to rewriting the adapter around the enum itself, which would be a larger change than I need. I'll clean up StatusDiagnosisAct the same way, replacing its bare 0 and 2 status checks with StatusType.START and StatusType.ABNORMAL.

The risk is that the branch values must equal the old literals exactly. I still need to check ResultType's declarations: LINE through CATV should carry 1 through 7 in that order. A mismatch would swap layouts with no compile error. I'll also check whatever sets the view type on ResultData and move it onto the same constants. A test should feed each of the seven types through onCreateViewHolder and check the holder class, plus one value outside the set to confirm it still reaches the else branch.